The cache-sizing code in the OkHttp client provider gates its use of StatFs's long-returning block methods on a bare API level of 18. That magic number hides which platform release it means. Lint and readers cannot easily connect it to the API those methods require. The check should state its intent clearly, and behavior should stay the same.

When building the disk cache, the provider creates a StatFs on the context's cache directory. It then branches on Util.SDK_INT being at least 18. Only on that branch does it call getBlockSizeLong and getBlockCountLong, which were introduced in Jelly Bean MR2. The number 18 is correct, but it is an unexplained literal. Someone reading it has to remember that 18 maps to that release. Static tools may also not recognize it as guarding the newer API.

I'll swap the literal for Build.VERSION_CODES.JELLY_BEAN_MR2 and add the android.os.Build import. I'm keeping Util.SDK_INT rather than switching to Build.VERSION.SDK_INT. That limits the change to readability, and whatever Util.SDK_INT resolves to keeps being used. The constant equals 18, so the comparison and the fallback path behave exactly as before. A test could confirm that the computed cache size on an API 18+ device is unchanged.